The child-account registration screen gets its user-agreement link from the folders repository's agreement URL, not from a setting that is specific to child registration. We want that link to come from the remote app configuration, so the child EULA can be set separately. When nothing is configured, the screen should keep falling back to the bundled agreement string.

Right now getAgreementUrl in TabChildRegFragment reads getDataManager().foldersRepository.agreementUrl(). If that value is empty, it returns the bundled R.string.reg_child_eula. So the child flow depends on a folders-level URL that probably belongs to general mail use, and it cannot be set for child accounts on their own. The app already has a remote configuration exposed through ConfigurationRepository. I'd rather add a registration section to it, regFlowConfig with childEulaUrl, than keep reading the folders value. That section needs a field on the Configuration interface, a data class, a DTO mapper and wiring in MailAppConfiguration.

The mapper turns a missing value into "" with orEmpty(). That way the fragment's existing TextUtils.isEmpty check still covers both absent and empty values and falls back to the bundled string. The fragment now needs requireContext(), so this should only be called while the fragment is attached; that still needs a check. A test should cover three cases: a configured URL is returned, an empty or null DTO value produces the default eula string, and the mapper turns null into "".